When a user publishes a topic with images from the counsel-expert screen, the app always says "发布话题成功" and discards the saved draft, even when an image's upload token request or its upload fails. The user then believes everything went through while images are missing, and cannot retry because the draft is gone. If any image fails, the user should be told that the image upload failed, and the draft should be kept so they can try again. The fully successful path should behave as it does now.

The image upload routine walks the list one image at a time. For each one it asks TopicRequest for a fresh Qiniu token for topicId, then uploads. Both the token onError branch and the upload complete callback bump position and fire loadListener.setOnLoadListener() once position reaches list.size(). The comment in complete says this outright: the index advances whatever info reports. Neither the listener nor its two call sites learn about failures. Both call sites stop the wait dialog, show the success toast, clear the ActivityManager, call DraftManager.clearTourS1(), post the SelectFocusEvent and finish. So a failed image is silently treated as a success and the draft is thrown away.

I could change the listener to take a success flag. But it is a callback interface probably shared with other code, and the two implementations sit right in this class. A private boolean field, imageFailed, is smaller and matches how position is already kept as instance state. I set it in the token onError, and in complete when info is null or !info.isOK(). I keep advancing position there so the listener still fires and the screen doesn't hang. In both listener bodies the toast text depends on the flag ("图片上传失败" or the old success text), and clearTourS1 runs only when nothing failed. The activity clearing, the event post and finish stay as they are. The topic itself exists by then, so leaving the screen still makes sense.

Like position, the flag is never reset here. Since the activity finishes after one publish run, that is probably fine. Still, I should check whether this upload can start twice in one activity instance. A test should cover three cases: all uploads OK gives the success toast and a cleared draft; a token error on any image gives the failure toast and a kept draft; an upload with a null or non-OK ResponseInfo does the same. In each case the listener should fire exactly once.